When a page contains text such as "Grüße aus der Straße" before the closing body tag, the analytics snippet lands in the wrong place and the surrounding text is broken. The snippet must go exactly before the closing body tag, whatever the characters, with both UTF-8 and ISO-8859-1 pages.

UrchinFilter finds the closing body tag by calling html.toUpperCase().indexOf("</BODY>") and then uses that index as a position in data. This only works if the search string has the same length as html, probably one char per byte of data. Uppercasing breaks that. "ß" becomes "SS", so every ß before the tag moves the index one place too far and the snippet splits the page. toUpperCase also depends on the default locale, so a Turkish locale could change the result too. The fix is html.toLowerCase(Locale.ROOT).indexOf("</body>"). Lowercasing in the root locale keeps one char per char for this text, and the match still ignores case. I also need to rewrite the comment so it says why the length must not change.

The existing test uses only UTF-8 and reads a decoded string. I want it to run with both UTF-8 and ISO-8859-1 and to include ß. It should read the raw bytes, decode them with the same charset, and expect the text followed by SNIPPET. The Content-Length header must equal the number of bytes received.